This code keeps its own copies of Kotlin standard library types, a `Pair` and an `EmptyList` under `app.lambda` (and a few other places). These are not interchangeable with Kotlin's own `kotlin.Pair` and `kotlin.collections.EmptyList`, so values passed between Java and Kotlin code don't line up. The code should use the real standard library types everywhere, so shared values have a single type and the parallel copies can eventually go away.

In `MultiTypeHolder`, the signature-building code walks `builder.parameters` as an `ArrayList<Pair>` using `app.lambda.Pair`. It reads the public fields `first` and `second` to collect the parameter type strings and the `TypeEnhancementInfo` entries, keeping them in the same order. If the list actually holds Kotlin pairs, the cast to the local class is probably wrong. The underlying problem is having two unrelated classes with the same role.

I could convert at the boundaries instead, but that spreads copy code around and leaves the duplicate types in place. Switching the imports to `kotlin.Pair` and `kotlin.collections.EmptyList` removes the mismatch at its source. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so both loops have to call the getters.

The `builder.returnType.first` access stays as a field read. I still need to check what type `returnType` is: if it is also meant to be a `kotlin.Pair`, it probably needs the getter too.

The same import swap has to happen in every file that uses the local `EmptyList`, `Pair`, `Lazy` or `Continuation` copies. For example, `InboxRepository` and `InboxRepositoryImpl` switch to `kotlin.coroutines.Continuation` in their signatures.

A test should build a signature from a builder whose parameters are `kotlin.Pair` values. It should check that the parameter types and the enhancement infos come out in matching order, with no cast failure.